The click handlers behind the downloads list call the fragment and view holder through short, opaque method names such as `e()`, `W()` and `h0(...)`. Nobody can tell at a glance what they do. The handlers should use the standard, readable AndroidX and RecyclerView calls for the same operations: the item position, the host activity and starting an activity. The code becomes maintainable, and behaviour stays unchanged.

In `ActionClickListener`, both branches read the clicked item's index through `holder.e()`. The code reads it when the click happens, not at bind time, so the index follows the holder's current item. The bottom-sheet branch builds the `BottomSheetDialog` from `fragment.W()`, and the play branch launches the player with `fragment.h0(intent)`. From how they are used, these calls probably stand for `getAdapterPosition()`, the required host activity and `startActivity`. The names say nothing, though, and the other fragments and listeners in the project are moving to the named equivalents at the same time: `requireActivity()`, `getContext()`/`requireContext()`, `show(...)`, `setPeekHeight(...)`. This file should match them. I swap each call for its readable counterpart and leave the rest alone. That means the ClassCastException and NullPointerException comments keep their meaning, the `"path"` extra key stays, and so does the index lookup into `fragment.downloads`.

I keep `getAdapterPosition()` rather than reading the index at bind time. That keeps the index current when the list changes. It also means the index can still be out of range or a no-position value, and the existing comment about throwing when `idx` is outside `fragment.downloads` still holds. `requireActivity()` throws if the fragment is detached. I still need to check that `W()` failed in the same way. A test should pin down three things: tapping play starts the player with the right `"path"` for the tapped row after items shift, the bottom sheet opens on the host activity, and the renamed classes and packages compile together.